Opening-hours days parsed from the API can lack minute fields or the open flag. Today such a day breaks the open/closed check instead of giving a sensible answer. Missing minutes should count as zero, and a day with no open flag or no hours should count as closed.

The opening and closing time builders in OpeningHoursDayResponse pass hourOpen, minuteOpen, hourClose and minuteClose straight into withHour and withMinute. isClosed negates open directly. Judging by the null checks I plan to add, these fields are probably boxed and stay null when the JSON leaves a key out. Unboxing a null throws a NullPointerException. A day like {"open": true, "hourOpen": 0, "hourClose": 24}, with no minutes, throws instead of reporting open. A day with no open flag throws as well.

I'll read null minutes and hours as 0 in both builders. In the closing builder I'll resolve the hour once so the 24 → 23:59:59 mapping still applies. isClosed should use Boolean.TRUE.equals(open) and also treat a missing hourOpen or hourClose as closed, so that an absent hour never becomes a real midnight bound.

The model test should pin two cases. A 0–24 day with minutes missing is not closed in UTC. A day without the open flag is closed even when its hours are present.